The welcome screen's code is hard to read and review. Intent flags and span flags appear as bare integers, so a reader cannot tell what they mean without looking them up. Calls are cluttered with casts the compiler does not need, the view-lookup helper takes a parameter named only `i`, and a comment gives the wrong end index for the styled "LorneZa" range. I want this file to say what it means, matching the tidy-up under way in the login and splash screens. How the screen behaves and looks must not change at all.

Today `WelcomeActivity`'s starter builds an intent and adds two flags as raw numbers, 268435456 and 67108864. These are the bit values of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In `onCreate`, every `appendStyledText` call passes 33 as the span flag, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. None of these numbers says what it does. A reviewer has to check them by hand, and a wrong digit would pass unnoticed. Using the named constants costs nothing at runtime, since they compile to the same values. For the span flag I need an import of `android.text.Spanned`.

The same code is full of casts that do nothing. `this` is cast to `Context` before it is handed to `SetupProfileActivity.starter.start`, but an activity already is a `Context`. `this` is cast to `View.OnClickListener` in `setOnClickListener`, but the class already implements that interface. String literals are cast to `CharSequence`, span objects are cast to `Object` inside an explicit `Object[]`, and the builders are cast to `CharSequence` before `setText`. I remove all of these. Each argument still fits its parameter type, so overload resolution does not move. A `SpannableStringBuilder` passed to `setText` still lands on the `CharSequence` overload. I leave the explicit `new Object[]{...}` for the varargs parameter alone. It works the same as listing the spans directly, and I would rather not widen this pass.

`findCachedView(int i)` is a small cache around `findViewById`. Its parameter is an id, so I rename it `viewId`. The cache logic stays exactly as it is, including the documented quirk that a null result is stored and then fetched again on the next call. That is outside this cleanup.

The comment on `appendStyledText` says that after "Welcome to " (11 characters), appending "LorneZa" styles the range 11 to 16. "LorneZa" is seven characters, and the method takes the start before appending. So the span runs from 11 to 18, with 18 as the end. The comment should say 18. The code itself already does the right thing, so only the comment changes.

Other parts of the project are getting the same treatment. `LoginActivity` swaps a raw 64 and a raw 0 for `PackageManager.GET_SIGNATURES` and `Base64.DEFAULT`, and drops casts on anonymous classes. `SplashActivity` drops its `(Context)` casts and the import that becomes unused. In this file I keep the `Context` import, because `start(Context context)` still uses it. The `onClick` id check with its separate null checks stays as it is. It is not a readability problem of the same kind, and its comment already explains the precedence.

Since nothing is meant to change in behavior, a test should pin down what the screen produces. The intent from `start` should carry exactly the new-task and clear-top flags. The header text should read "Welcome to LorneZa", with a `RelativeSizeSpan` and a `ForegroundColorSpan` covering 11 to 18, with exclusive-exclusive flags, and no span on "Welcome to ". The sub-header should carry separate span objects on "In", "Vi" and "Q" only. Clicking either `tvNext` or `tvSkip` should still start the profile setup screen. If those pass both before and after, the cleanup is neutral.